The birth control feature is referred to inconsistently in the code. Screens, settings and deep links talk about "birth control", but the stored method, view-model fields, repository update call, supplier and navigation helpers all use an unclear "fentaVia" name. This makes the code hard to read and search, and it is easy to wire things up wrong. The wanted outcome is that every place dealing with the user's birth control method uses birth-control naming consistently, with no change in behaviour.

In this activity, the "birth-control-profile" deep link first checks `config.component.fentaViaMethod`. When a method is stored, it builds an intent to `FentaViaActivity` in mode two and launches it through `startFentaViaProfileIntent`. When no method is stored, it falls back to the plain profile stack, the same as "profile". The setup branch launches its intent through `startFentaViaSetupIntent`. Both helpers just call `activity.startActivity(intent)`. The "fentaVia" prefix is unclear and doesn't match the host names or the `BirthControlMethodUi` and `BirthControlMethod` types. Because the config property is being renamed to `birthControlMethod` across the codebase, this file has to follow or it won't compile. I'm renaming the two private helpers as well so the names read consistently.

This is a pure rename. The null check, the intent contents and the `startActivitiesOrRun` fallback stay exactly as they are. I'm leaving `FentaViaActivity` and its `modeTwoBundle` alone for now. Renaming an activity probably touches manifest entries and other callers, so that needs a separate look. At the same time, the config property, the repository update method, `BirthControlMethodProvider`'s supplier, the fertility view-model and state fields, the calendar model and the `goalManagement` parameters change to match. The risk is a missed call site or a serialized preference key. I need to check that the stored config key itself isn't derived from the property name. A test should confirm that "birth-control-profile" still opens the birth control activity when a method is stored and the profile stack when it is null.